The XMPP test peer that stands in for a server in tests answers every IQ from the server's own domain, whatever address the client sent it to. A roster request with no configured answer also gets no roster content. Real servers reply from the addressed entity and give an empty roster to a user with no contacts. Clients that check the sender of a reply, or that wait for a roster, can misbehave or stall against this peer. The peer should behave like a real server in both cases.

At present, when the peer gets an iq it reads the id and, if the query namespace is in the answers map, wraps the stored payload in a query element. It then sends a result whose from is always domain and whose to is the bound JID, or the domain before binding. A client that queries a room, a component or another user's bare JID therefore gets a reply from a different address. Smack-style clients match a reply's sender to the request's recipient, so that reply is probably dropped as unrelated or times out. Roster retrieval has a similar gap. Unless a test fills in jabber:iq:roster, the reply carries no query element at all, which a client may not accept as a roster.

I'll echo the request's to attribute back as from and fall back to domain when there is none, which matches how servers answer requests addressed to themselves. I'll match only the opening tag, up to the first '>', so that a to attribute inside a child element is not picked up. The muc presence branch already compiles the same to pattern inline, so I'll move that pattern into a shared constant next to ATTR_ID. For the roster, the constructor will seed an empty answer so the reply carries an empty query. Tests can still override it with put, since they run after construction.

A test should pin down that an iq sent to some other JID comes back from that JID, that one sent with no to comes back from domain, and that a fresh peer answers a roster get with an empty query in jabber:iq:roster.